The tab screen opened with a request to go straight to 涉税信息 does not warn a logged-out user. It should say "请先登录后再查询相关信息！" and open the login screen. Also, a login attempt with a typed password but no captcha should say "请输入验证码", not repeat "请输入密码". Users need to know what is actually missing.

The logged-out tab screen test only opens MainActivity plainly and checks that the home tab is current, so a launch carrying skip="taxActivity" goes untested. For a logged-out user, that launch should toast "请先登录后再查询相关信息！" and start LoginActivity. Probably the main screen's skip handling lacks the login guard that the guarded tabs already have, and that needs a look. The home tab should still be current afterwards. The login test types "Ls123456" and still sees "请输入密码", so the next empty field, the captcha, is probably not checked or reported.

In the test I open MainActivity with the skip extra, then assert the toast and that LoginActivity starts before the existing tab checks. The login assertion becomes "请输入验证码". Other screens are gaining success feedback in the same way: opinion submission now toasts "提交成功" and finishes, and deductions now toast "扣款成功". So their tests should wait for the toast and check that the activity finishes, instead of polling server data.